The TripAcceptedTest check for a rider cancellation is flaky. The wait ends as soon as the "rider canceled" dialog appears, and the next check expects the screen to already show "Nayapura Bus Stand, Kota". That check should not fail just because the screen has not caught up yet.

Today the loop calls Host.waitFor up to 10 times, and it stops once dialogText() contains the rider_canceled string. After that there is a separate assertTrue that Host.screenText(home) contains "Nayapura Bus Stand, Kota". The dialog and the screen text probably get updated by different callbacks on the main looper. So the dialog can be visible before the address is rendered, and the second assert then fails depending on timing.

My fix is to put both conditions into the same predicate inside the retry loop. The wait then lasts until the dialog text and the screen text are both present, using the same budget of up to 10 waitFor calls, and the single assertTrue(shown) covers both. Adding a sleep before the second check would only shift the race somewhere else. Other tests are also getting a Host.settle() call after logIn, which drains answers still in flight. Here, though, the first poll arrives about 10 s after the screen opens, so settling once is not enough and the loop is what actually waits. The later steps stay as they are: clicking okButton and asserting that StandbyFragment is shown.